The search result screen opens a new in-app page whenever its web page calls openChild, whatever page the web view is showing at that moment. It should only do this while the view is still on the site it was started with.

Right now openChild in WebSearchResultActivity posts to the main handler and starts WebActivity with the url, title and value from the JSON. It never asks what the web view is showing. If the user follows a link to a different host, that page can still drive navigation through the bridge. The fragments that expose the same bridge methods (CommunityFragment, ResourceFragment, UserIndexFragment) get the same guard. So I reuse the shared static helper on CommunityFragment rather than writing a local copy. It compares scheme and host of mWebView's current URL against the start address.

The start address here is the "url" intent extra. If that extra is missing, or the view has no URL yet, the helper returns false and openChild quietly does nothing. That is acceptable. I put the check inside the posted runnable, not at the top of the interface method, because WebView.getUrl belongs on the UI thread. A test should check that a same-host page still opens a child, and that a page on another host or scheme does not.